The search screen inflates its layout twice: once as the whole window content and once into the navigation drawer. This probably hides or breaks the drawer on that screen. Search should appear once, inside the drawer. Like the other screens, it should also record itself as the current screen so shared app code can reach it.

In `onCreate`, after `super.onCreate`, the code calls `setContentView(R.layout.layout_search)`. It then inflates the same layout again and adds it to `drawerLayout` at index 0. The drawer is probably set up by `DrawAllFrag` as the window content. If so, the extra `setContentView` replaces it. The drawer copy would then be detached, and `findViewById` would bind to the wrong copy. Other screens built on `DrawAllFrag`, such as the message and send screens, only inflate into `drawerLayout`. So I'm dropping `setContentView` and keeping that pattern, not inflating into the drawer some other way. I'm also rewording the comment so it stops calling this an "also" inflation.

Across the activities I'm setting `MyApplication.currentActivity = this` right after the user functions are built. Shared code probably needs the live activity. It stays stale until the next `onCreate` sets it, and that still needs a look.

A test should check three things. The search screen shows the drawer. Its views appear exactly once. The current-activity reference points at this screen after it is created.